Position direction checks in the contract operate view model compare against bare numbers: 1 for long and 2 for short. These magic numbers hide their meaning and can silently drift from the shared buy/sell direction definition used elsewhere. The checks should be expressed against that shared definition, and long/short behaviour should stay exactly as it is today.

Right now the view model decides direction by comparing positionDirection to literal integers. In the method that takes avePrice and coinMarket, `dire` is true when the value is 1. In the update that totals position amounts, long positions are those with direction 1 and short positions those with direction 2, each filtered to the current ticker's coinMarket. I want these comparisons to name the concept, so I'll compare against BuySellType.Buy.type and BuySellType.Sell.type, which the project already uses for buy/sell.

This only keeps behaviour if Buy.type is 1 and Sell.type is 2. I still need to check the enum's values before relying on that. I'm not changing the summing, which is BigDecimal cut to Int and throws on a non-numeric amount. I'm also leaving the closingType 1/2 handling alone. Other direction literals elsewhere in the class probably deserve a look too. A test should feed positions with direction 1 and 2 and assert they still land in the long and short totals respectively, and that `dire` is true only for the buy direction.